In the menu item details screen, recalculating the order item after a modifier change can run off the main thread. Also, when the non-combo view is showing, the combo validation errors get overwritten instead of kept. Both paths should behave correctly and consistently.

Today, when a modifier change yields no error, I launch a coroutine in viewModelScope to call convertModifierTreeToOrderItem. That launch does not name a dispatcher. The conversion probably ends up writing state the UI observes. I want that work pinned to the main thread, so I pass Dispatchers.Main explicitly rather than relying on the default context that viewModelScope supplies. Dispatchers may still need importing in the file.

In the validation branch, I pick which error set gets the new errors based on current.showCombo. When it isn't combo, errors gets the new value, as it should. But errorsCombo is set to validationErrors, which wipes out the combo errors the user hasn't touched. The non-combo branch should keep current.errorsCombo. I leave the errors field as it is for now. A test should check that validating while not in combo mode leaves errorsCombo unchanged.